When loading a further page of seller reviews fails, for example from a server error or loss of connection, the next page number still stays advanced. Tapping "load more" again then asks for the page after the one that failed, so a page of reviews is silently skipped. A retry after a failed load-more should request the same page again.

The `page` field holds the 1-based page to request next. It is reset to 1 on resume, refresh and retry, and load-more increases it. In each of the three failure callbacks, the non-first-page branch only calls `emptyView.showContent()` and `adapter.loadMoreFail()` and leaves `page` as it is. The failed page's number is therefore lost, and the adapter's retry fetches the following page. The fix is to decrement `page` in those branches so the counter points back at the page that failed. I am not moving the increment to the success path, because load-more already depends on the increment happening before the request.

The difficult case is the callback that receives an `error` argument. When the device is offline, that callback probably runs with a null error and `onNoNetwork` fires afterwards. `onNoNetwork` also decrements, so stepping back in both places would rewind two pages. I will decrement there only when `error != null`, and leave the offline case to the network callback. I will add a comment explaining this and update the field's doc comment. A test should fail page 2 in each way and check that the retry requests page 2. The offline test should check that `page` drops by exactly one.